In the comment editor's back handling, the local variables in the block that trims a pending "@" mention are named `context` and `context2`. These names suggest an Android Context and hide what they hold. They should be renamed so the block reads clearly, with behaviour unchanged.

When suggestions are open and back is pressed, the block takes the EditText's Editable as `context` and its string form as `context2`. It finds the last "@" in the string. At index 0 it clears the field; above 0 it deletes from there to the end in place and sets the result back. With no "@" (lastAt -1) it leaves the text alone. It then logs and hides the suggestion list. The logic is fine. The problem is that `context` shadows a name every Android reader expects to be a Context, which invites mistakes when someone edits this later.

I'll rename them to `commentText` (the Editable) and `commentString` (its snapshot). I'll update the delete call, its length argument and the log message to match. Nothing outside this block uses these locals, so no other edits are needed. Any check should confirm that "hi @jo" still becomes "hi ", that a leading "@" clears the field, and that text without "@" stays put.